Operation logs cannot name several user actions today. Setting members, saving, saving as, or editing a plan, doing the same for batch-export and batch-print plans, downloading a batch export, and confirming a successful setting all fall outside the known operation types. So these actions either go unlogged or get a wrong label. They need proper operation names, with localized display text, so audit records and log views describe what the user actually did.

OpItemEnum is the list of operation kinds. Each constant has a code string, a Chinese display name and a resource key in the form "OpItemEnum_" plus the code. The list now ends at TASK_REMINDER, and nothing in it covers member setup or plan save, save-as and edit, whether for a general plan, a batch-export plan or a batch-print plan. It also has nothing for the batch-export download or a "set success" confirmation. Callers that want to log these actions have no value to use. Reusing a nearby generic entry would mislabel them in the log. Adding one constant per action keeps the code-name-key shape the enum already uses and lets lookups by code keep working.

I add the new constants after TASK_REMINDER and move the terminating semicolon so the list stays valid. Codes must stay unique. The batch variants use a "batchexport_" or "batchprint_" prefix so they don't clash with plansave, plansaveas and planedit. Each resource key has to match its code exactly. The matching translation entries for those keys probably live elsewhere and still need a look, or the display text will fall back. The callers that record these operations also change alongside. A test should check that every new code resolves to its constant, that all codes across the enum are distinct, and that each key equals "OpItemEnum_" plus the code.